The device list and the device page disagree about where a firmware update comes from. A device row's "update available" label should come from the latest build the app stored during the login refresh, so the list still works when the cloud's catalog changes or cannot be reached. Opening the device page, though, should ask the cloud again, so the outdated-device dialog offers the newest published build rather than whatever was stored earlier. Firmware lookups should also ask for the public build when no developer build tag is set, instead of sending an empty tag.

Today the settings test only checks that the burner's row, with the burner nearby and running 118, shows the update-available label while the cloud has 120. That passes whether the row reads a stored build or asks the cloud live, because both give 120. The outdated dialog that opens from the device page is checked only for the peripheral id. Its build version is never checked. So nothing pins which source each screen uses, and the two could drift without the test failing.

I want the list row to decide from the stored firmware build: the one the preferences hold after the refresh that follows login. The device page should then fetch fresh from the cloud when the user opens it. The cheaper option the code also allows is to let both read the stored build. Then the dialog could offer a build the cloud has already replaced. The opposite option is for every row to query the cloud, which costs a network round trip per device on a list that redraws often. Splitting the work matches what each screen is for. The list is a hint. The page is where the user acts, so it should be current.

To make the test tell the sources apart, I seed the preferences with a downloaded 118 build for product "32" before login. Then I run DeviceFirmwareRefreshService through Robolectric with the started helper and wait until it stops itself. Once it has stored the cloud's 120, I remove product 32's builds from the fake catalog. If the row still shows the update label, it must have read the stored 120. Before clicking the row, I publish a 121 build. I then assert that the dialog's first device carries build version 121, which proves the page went back to the cloud and did not reuse the stored value.

There are edge cases to keep in mind. The stored build starts out equal to what the device runs (118), so the label must not appear until the refresh has replaced it. Waiting for the service to stop itself covers that ordering. Withdrawing the catalog entries must not clear the stored build, and the row check must not fall back to an empty cloud answer and hide the label. Because 121 appears only after the row is already showing the label, the page must fetch when it opens, not at some earlier point.

The developer build tag in AppVersionUtils is the other half. Right now emptyValue defaults to "", and that is probably passed to the firmware lookup as a tag. An empty tag may not match the public builds, and the refresh and the page lookup both depend on matching them. Making the default null means "no tag, public build", as the updated comment says. I still need to check every place that reads emptyValue, since string concatenation or equals calls on it could now meet a null.

Other code has to follow. The row's update check needs to read from the preferences. The device settings presenter needs to query the cloud when the page opens. The dialog needs to receive that fetched build. The fake backend probably has to treat a null tag as the public build. I will confirm each of these where the lookups are actually made.